When the phone is south or west of zero, for example Buenos Aires, packing the latitude or longitude for the speaker fails, so speaker setup cannot deliver the init info. Negative coordinates should pack to the negated code of their absolute value, so -36.5 gives -3365. The debug cloud screen needs the same behaviour.

Today getFormatedValue calls Double.toString on the raw value, finds the decimal point, and concatenates (indexOf + 1), the integer digits and up to three fraction digits before calling Integer.valueOf. For a negative value the string starts with "-". The minus is counted in indexOf and kept in intDigits, so -34.6037 builds "4" + "-34" + "603". That cannot be parsed, and Integer.valueOf throws, which probably cuts off the location step of setup. I could try to encode the sign inside the prefix, but that would change the meaning of the length digit. Working on Math.abs(value) and multiplying the parsed result by -1 when value < 0 keeps the positive codes exactly as they are now and makes the negative code a simple mirror of the positive one.

For -0.0, value < 0 is false, so it packs like 0.0. The existing limits still hold: no exponent form, and the result must fit in an int. TestCloudActivity has a copy of this routine and needs the same fix. Tests should pin -34.6037 to -334603 on the cloud screen, and check that a south-and-west location still gets the init info through setup.